The user-management screens do not compile. `BaseResultBean` is now generic, but several states, reducers and callbacks still use it bare or as `BaseResultBean<Any>`. The open-card list also calls `is_live_together()` as a method. These references need to match the current bean definitions so the module builds again. The delete and relieve flows should behave as before.

In the open-card list fragment, the delete-result callback declares its parameter as a raw `BaseResultBean`. The two relieve requests for ID cards and IC cards call `openCardBean.is_live_together()`. Now that `BaseResultBean` takes a type parameter, the raw type is a compile error. The callback only reads `result.message` and never the payload, so the star projection `BaseResultBean<*>` is the right type. It also has to match `OpenCardManageViewState.iDeleteAsync`, which changes to the same type. `is_live_together` is probably a Kotlin property now, so it is read without parentheses. The 1-versus-other branch that picks "admin_help_live_together_relieve" or "administrator_help_user_relieve" stays unchanged.

The same widening is needed in the other state classes, in the `modifyRoomNumber` flow and in the reducer objects. Several reducers copy into fields that `UserManageEditState` does not declare, such as `it`, `third`, `waitRelieveUserIdAsync` and `waitDelete`. Those must point at real fields. I map the wait-relieve reducer to `iRelieveAsync` and the IC-card wait-delete reducer to `iDeleteAsync`. The Hxj and HuaYi delete and relieve functions all write to `iDeviceConnectAsync`, so they overwrite one another, and their KDoc comments still mention the old fields. Both points need a look. A test should check that the delete callback shows the message and refreshes, and which relieve string is sent for each `is_live_together` value.